Some helpers and locals in the game scene class have names that hide what they do, which makes the paging and form-submit code hard to follow. The helper that moves a page index forward or back is called `adjustCounter`, even though every caller uses it to page through text or panels. The form handlers for screens 106 and 115 keep their field values in locals like `s106b` and `s115b`. I want these renamed to say what they hold. Behaviour must not change: paging limits, request contents and the order of fields sent to the server stay the same.

The private static helper `adjustCounter(Value[] values, int delta)` moves a page index within bounds. Its comment says a delta of 0 always succeeds so callers can reload the current page, a step of -1 needs the page to be above 0, and a step of +1 needs it to be below count-1. It returns whether the move was allowed. It has three callers in this class. One changes the page index before `ConstantPool.sendFrom(moving, 2)`, so the request carries the new page. One pages the text in list 9003 when the key is `keyCodes[7]` or another key. One pages panel 105 through `GameMenu.pagePanel105`. Every caller uses it for paging, so "counter" is too vague. I am renaming it `stepPage`, which says what it does and matches the comments around the call sites.

I could have picked a name like `movePageIndex`, or split it into next and previous helpers. But the delta-0 reload case and the one return value fit a single stepping function well. A split would change the call shape at the three sites for no gain. The body and its comment stay as they are. Only the name and the three call sites change.

Next, the screen 106 submit handler. It reads a `TextInput` 106001 and two `MenuItem`s, 106004 and 106002, into `s106`, `s106b` and `s106c`. It checks all three are non-empty, sends message 1178 with a short 0 and the three strings, then closes kind 106. The free-text input is probably the feedback body. The two menu items are probably a topic and a category. I am naming them `feedback`, `topic` and `category`. The order of arguments to `ConstantPool.send` must stay: short 0, then the 106001 text, then 106004, then 106002. The emptiness check keeps testing the same three values. Its order of terms does not affect the result.

The screen 115 handler already has `oldText`, `newText` and `repeatText`, but the value from input 115008 is `s115b`. It is checked for emptiness and written to packet 1064 third, after the byte 0 and `oldText` and before `newText`. From the flow, this is probably the account identifier alongside the old and new passwords, so I am calling it `account`. The write order into the packet stays exactly the same, and so does the check that the new and repeated texts match.

Since `adjustCounter` is private, only callers in this class can refer to it. Still, I need to confirm that every call site is updated and that no other method named `stepPage` exists here, so that nothing is shadowed or overloaded by accident. The locals are scoped to their `if` blocks. I need to check that `feedback`, `topic`, `category` and `account` don't clash with any field or other local in those methods, because that would quietly change which value is read.

Behaviour should be unchanged, so tests should pin down what already works. For stepping, that means delta 0 on any page returns true. Stepping -1 at page 0 is refused. Stepping +1 at the last page is refused, and in-range steps move the index by one. For the forms, the 1178 message carries the three strings in their current order. Packet 1064 carries the old text, the 115008 value and the new text in that order. Empty fields still block sending.